The feed comment reply list picks its layouts and rows using the bare numbers 0 and 1. Zero means a normal reply, and 1 means the "展开/收起" expand/collapse row that the adapter adds at the end of the list. The same kind of magic number is used for item types in the main feed adapter. Someone reading the code has to rely on comments to know what each number means, and if the meaning changes in one place, other places can silently go out of sync. The item types should be named so that their meaning is clear wherever they are used.

FeedCommentChildAdapter registers two item types in its constructor. Type 0 maps to the content layout passed in, and type 1 maps to R.layout.item_feed_comment_release. When a reply list is truncated or expanded, the adapter builds a synthetic Comment and calls setCommentChildType(1) on it. Then convert() checks for getItemType() == 1 to decide whether to draw the underlined expand/collapse text. The literal 1 appears in four places, and its meaning is only explained by a comment inside the constructor. getItemType() probably returns the child type, but I still need to check that in the model.

I want to put named constants on FeedCommentListData.Comment: COMMENT_TYPE_NORMAL for 0 and COMMENT_TYPE_MORE for 1. Then I'll use them in the addItemType calls, in both places that create the trailing "more" row, and in the convert() check. The constants belong on the model and not in the adapter, because the model carries the type and other code may need to set or read it. The values must stay 0 and 1. Existing data that comes in with a child type of 0 has to keep mapping to the normal layout, and the behaviour of shrink/expand and the mMaxItemCount truncation should not change. In the same pass I'm giving FeedAdapter the same treatment with FeedData.FEED_TYPE_NORMAL and FEED_TYPE_VOTE.

Other places that set comment child types, such as parsing code or callers, probably still use literals and should be checked too. A test should confirm that a list longer than the maximum ends with one row whose type is COMMENT_TYPE_MORE, and that normal replies still bind to the content layout.